When a new role-play interaction is published while another one is still open, the old page stays open underneath the new one. A late data-load failure from the earlier interaction can also mark the current one as failed. The new interaction should cleanly replace the old one, and only failures for the live interaction should count.

In the message handler, when "pub" is true and the incoming interactId differs from mInteractId, the code goes straight to acceptOpenPager. If mInteractId is already set, meaning an interaction page is up, nothing closes it first. The fix is to call closeCurPage() before opening the new pager, but only when mInteractId is non-null, since with no current interaction there is nothing to close. I'm keeping this inline rather than reusing the "pub false" branch because that branch probably does more than just close the page.

The callback's getDataFail and pmDataError both call testFailed() unconditionally. Once interactions can switch quickly, a slow request for the old interactId can fail after the new one has begun and tear the new one down. So I'll guard both with TextUtils.equals(interactId, mInteractId). That relies on the captured interactId being the one the request was made for, which I should confirm. A test should switch interactions mid-load, fail the stale request, and assert that the current one is not marked failed while the old page has been closed.